The main navigation host holds its APIService in a property called `viewModel`, but the object is a service and not a view model. The misleading name hides what the screens actually depend on. It should be named for what it is, with no change in behaviour.

Right now `MainNavHostContent` takes an `APIService` through a constructor parameter named `viewModel`. It passes that value to `ProfileScreen`, `notificationsScreen` and `SpeakersScreenRecompose`. Its caller, `MainNavigationScreen`, and that function's caller, `MainNavigationScreenRecompose`, use the same name for the same object. Someone reading these routes would expect an Android ViewModel with lifecycle scoping, but this is a plain service handed down by hand. I want to rename the parameter to `apiService` here and along the chain that feeds it, so every name matches its type.

This is only a rename. The arguments stay in the same positions and the routes stay the same, so behaviour should not change. The "account" route still gets the caller's `onBack`. I will leave the `viewModel` name in screens that really take a ViewModel, such as `PSCIScreenEntry`. For tests, I only need to confirm that the project compiles and the existing navigation tests still pass. I should also check that no caller passes this argument by its old name.